The database helper classes and several activities are full of casts that do nothing: nulls cast to (String) or (String[]) in calls to rawQuery and query, and list elements cast to (String), (CharSequence) or (Object) when they already have that type. These casts clutter the code, draw linter warnings and make the real logic harder to read. They should be cleaned out across the project so the code is easier to maintain. What the app does must not change at all.

In dbPinsClass the distinct-size lookup passes (String[]) null as the selection args to rawQuery. The three "Item = ?" lookups pass (String) null for groupBy, having, orderBy and limit to query. The same pattern appears in dbWashersClass, and probably in the other helpers. I want to drop those casts. It is worth checking whether the casts are there to pick one overload over another. For rawQuery with two arguments, the one-argument form has no CancellationSignal variant that takes a single nullable, so a bare null resolves to the String[] selectionArgs parameter without ambiguity. For query with eight arguments, the signature with limit as the last String is the only eight-parameter overload. A bare null still compiles to the same call there.

I am keeping the odd logic exactly as it is. That includes the do/while retry that reopens the database until a cursor appears, and the ORDER BY Item on the distinct sizes. The existing comments already describe that behaviour, and this cleanup should not mix in behaviour changes.

The same cleanup reaches the activities. In Angle_eu, getSelectedItem().toString() is already a String. In RoundBarType the arrayList_fname, arrayList_lname and arrayList_id lists are probably typed ArrayList<String>, so get() returns String. That makes the (String), (CharSequence) and (Object) casts redundant. I will confirm the declared generic types before removing them, because raw lists would then fail to compile. A test only needs to show that the build succeeds and that the size lists and per-item lookups return the same results as before.